The activity code reaches shared preference, ad and logging helpers through short, unclear names. This file calls them through a fully qualified class, c.a.b.a.a_2, with methods such as t, u, r, s, E, q and y. Sibling activities call the same helpers as single letters on an AppUtils class imported from app.shared.util.outline. Nobody can tell from a call site what is being saved, built or logged, and the helpers are reached in two different ways. I want every activity to reach one clearly located helper whose calls say what they do, with app behaviour unchanged.

In this activity, the purchase-response handling has a switch on the pending action, and it appears in two places. Case 2 clears the "check" flag through c.a.b.a.a_2.t and case 1 clears "lock" through c.a.b.a.a_2.u. Case 3 writes the "dietitian" and "info" strings through r with an editor. Case 4 writes "diet.chart" and "info1" through s with the preferences object. The ad setup asks E for a request builder for each AdView with the argument 8. The teardown path calls q and then passes a caught exception to y with a "Constraints" tag. None of these names tells a reader what the call does, and reaching them through a fully qualified package path makes this file look different from its siblings, which import AppUtils.

The cause is naming, not behaviour. The helper class and its methods carry names that reveal nothing, and the activities have drifted in how they refer to it. I want one class, app.util.AppUtils, with names that describe each effect. These are saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException, plus afterCreate for p and newStringBuilder for n, which other activities use. This file then imports app.util.AppUtils and calls it like every other activity.

I could keep the old class and add descriptive wrappers that forward to it. That would leave two names for each operation, and the single-letter ones would keep spreading. Renaming in place and moving the class to app.util keeps one path and one name per operation. Because the old import path in the sibling activities stops resolving, the compiler finds every caller I miss.

The part that needs care is collapsing distinct methods into shared names. Both t and u become saveBoolean, so I have to confirm that they do the same thing, with the same commit or apply behaviour. If they differ, merging them changes when a flag is persisted. Likewise r takes an Editor and s takes a SharedPreferences, so putStrings has to be a pair of overloads. Each overload must keep its original semantics, including whether it commits. A call such as putStrings(consultPrefs.edit(), ...) has to resolve to the Editor overload. Argument order must also stay the same: key, value, key, value. The case 3 and case 4 calls pass both keys and both values positionally.

Beyond this file, every activity that imports app.shared.util.outline.AppUtils has to switch to app.util.AppUtils and use the new names. That covers the single-letter p, q, t, u, r, s, E, y and n calls. Any remaining references to c.a.b.a.a_2 elsewhere still need a look, since this file reaches the helper that way. The helper class itself has to move packages, and any build or shrinker rules that name the old class probably need updating.

A test should fix the observable effects of the renamed helpers. After saveBoolean(prefs, "check", false), the preferences read back false for "check". putStrings should store both key-value pairs through each overload. newAdRequestBuilder should return a usable builder for a given view and the value 8. logException should accept a message, an exception and a tag without throwing. Running the existing activity flows for pending actions 1 to 4 should give the same stored values as before the rename.